The Usuario class has a number of local variables that are declared, and sometimes initialised, but never read. Examples are valor and valorInt in the data-loading path, valor in BuscarDni, id_BBDD in grabarUsuario, and SearchControls and Attributes locals in several search methods that are never used. The compiler and IDE flag these as warnings, and they make the methods harder to read. They should be cleaned out, along with similar leftovers in the group and logging classes. Behaviour must not change.

Each of these methods sets up locals before its try block. A few of them are never read again. In the data-loading block, valor and valorInt are declared and left unused. BuscarDni declares valor, and grabarUsuario declares id_BBDD as an empty string; neither method reads it. Four of the LDAP search methods each build a new SearchControls named sCon that is never passed to a search. One of them also declares an Attributes attrs it never uses. The other three search methods declare attrs too, but those are probably assigned and read later, so I leave them alone.

The fix is simply to delete the declarations. I considered putting the variables to use, for example passing sCon into the search calls. That would change search scope and behaviour, though, and the methods already get results some other way. Deletion is the honest fix. Before removing each name I check that nothing later in the same method assigns or reads it, including code inside the try/catch blocks, because a later assignment would stop the code compiling. A new SearchControls() has no side effects worth keeping, so dropping the construction is harmless. After the cleanup I should see whether any imports, such as SearchControls or Attributes, are now unused in this file.

The same sweep covers GrupoLdap, where us, Ues and one attrs are unused. It also covers LoggerUtil.rotate, where hoy is declared empty and then assigned on the next line; those two lines become a single initialisation. No new tests are needed. What matters is that the project compiles cleanly with fewer warnings and that the existing user and group LDAP operations behave exactly as before.